In the library tab, the navigation targets are crossed. Tapping a shelf header such as "Want to read" takes the user to the console's section-books screen, which has no section name. The "you might also like" header opens the library section screen instead of the section-books list it belongs to. Each header should open its own screen, so that shelves show the user's books and recommendations show recommendations.

In LibraryV2ViewModel, two kinds of header callbacks emit navigation events on _navigationFlow. The shelf headers bundle only "sectionType" (the raw backend name, such as "WANT_TO_READ") and "sectionNameTextId", and one of them also adds a graph node through libraryGraphNodesHandler. Both shelf callbacks navigate to R.id.sectionBooksV2. The recommendation header bundles an empty "sectionName" and the slug "default" and adds no graph node, yet it navigates to R.id.librarySectionFragment. The destinations are swapped. The bundle shapes already show which screen each one was built for: the slug and sectionName keys fit the section-books screen, and the bare sectionType fits the library section screen.

The fix is to swap the destination ids at all three emit sites and leave the bundles and the node-logging alone. I also want to correct the misleading comment on the recommendation header, because it currently says the header goes to the console container. The other option would be to reshape the bundles to suit the current destinations, but that would mean guessing which arguments each fragment reads. I should check that both fragments are reachable from the library destination in the nav graph. Tests should pin down that tapping a shelf header lands on the library section screen and that the recommendation header lands on the section-books screen.